The language selection state updates no longer compile against the current `LanguageDetails` and `LanguageSelectionState` types. These types now live in a separate package and name the display-name field `languageName`. The initialization update has to build the current selection against those definitions so the screen still opens with the right language.

The initialization update builds a `LanguageSelectionState` copy. It sets `showToolbar` only when the source is `HOME_SCREEN`, fills in `localeList`, and builds `currentLanguageSelected` from `getLanguageName(currentLocale)` paired with the locale. It still passes the name as `language`, but `LanguageDetails` is now a data class in package `unnamed` whose fields are `languageName` and `locale`. This file imports neither it nor `LanguageSelectionState`. Two fixes are needed: import both types and rename the named argument. The alternative, keeping a `language` parameter on the data class, would leave the other update classes out of step with it.

The same rename applies in the install-failure update and in the initialization intent handler, which builds one entry per `Language` value. The view model's `languageFeature` becomes internal, so this class can reach it. A test should check that `currentLanguageSelected.languageName` matches the resolved name for the current locale and that `showToolbar` is true only for `HOME_SCREEN`.